The gesture and input code is full of alias names that hide what things really are. Import aliases like SuspendLambdaBase, ContinuationHandle and PackedOffset for PointerInputChange, and typealiases like FunctionType, TapCallback and PressCallback, make readers look up each alias to find the real type, and some names are misleading. The code should use the real types directly, so that signatures read as plain Kotlin and Compose. The tests must keep compiling and passing, with behaviour unchanged.

The project currently declares a set of typealiases next to GestureLoop and TapGestureLoop: FunctionType for Function<*>, EditValue, LayoutCallback, ValueRef, TapCallback and Function1Ref for Function1Adapter, and PressCallback for Function3Adapter. There is also SessionCallback beside TextInputSession. On top of that, several files rename imports. ViewSuspendLambda extends SuspendLambdaBase and TwoArgFunction, which are really CoroutineLambda and SuspendBlock2, and it takes a ContinuationHandle that is AnyContinuation. These are the same types under different names, so removing them changes no behaviour, only what a reader has to follow.

I'm dropping the aliases and putting the real types in every signature. ViewSuspendLambda's constructors take Continuation<Any?>? and Function<*>?, and TextFieldCollector's callback becomes ((Any?) -> Unit)?. SliderAnimation becomes suspend (ScrollScope) -> Unit with a Ref.ObjectRef<Offset>. I considered keeping a few short aliases for the long function types, but an alias that names another adapter class is exactly the confusion I want to remove. So I'm keeping only those that probably still have users, such as PressScope, StateSource and VelocityAxisTracker.

Any caller that names a removed alias breaks at compile time, so everything still using one has to switch. In this test class that means the casts to FunctionType in the ViewSuspendLambda calls for kind 0, 4 and 5 become casts to Function<*>. The other test files and callers still need checking for TapCallback, PressCallback, SessionCallback and FunctionType. The existing tests already cover the behaviour that matters: the session is handed over in kind 0, and the tap, press and double-tap ordering holds in kinds 4 and 5. They should pass with the same expectations and no new assertions.